When a pack is chosen and the user opens a student whose competitor flag was never set (NULL in the database), working out the competitor reductions fails instead of simply leaving them unticked. Such students should just be treated as non-competitors, so the screen stays usable.

In the applicability check of ReducSmart, the two competitor reductions (REDUC_COMPET_FORFAIT and REDUC_COMPET_STAGE) test the product type ('F' or 'S') and then use el.competiteur directly in the condition. Since competiteur is a Boolean that can be null when the column was never set, auto-unboxing throws a NullPointerException as soon as the product type matches. That is exactly the case of a pack still chosen while moving on to another student. I compare with Boolean.TRUE.equals(el.competiteur) so null counts as false, the same as an explicit false, without touching the data or the other reduction branches. A null check inline would work too but is wordier and duplicated.

A test should select an 'F' pack for a competitor, then open a student whose competiteur is NULL. It should check that the payment tab switches to that student and that the "Compétiteur Forfait" box ends up unchecked.